The parameter names in the question bank contract do not say what the values are. The Presenter and Api interfaces use names like preScore2, testMessage5, bestScore, examAnswer, create and length for what are really paper ids, report ids, special ids and levels, used times and save statuses. Several methods take many ints and Strings in a row, so a caller cannot tell from the signature which value goes where, and swapped arguments compile fine. The contract, and the code that implements it, should name each parameter after the value it carries, so call sites can be checked by reading.

Both contract interfaces declare their methods with names that have nothing to do with the data. onPageSelected takes preScore2, onQuestionChanged takes totalScore and position, loadQuestionBank takes testMessage5 and answer, and saveExam takes type, maxScore, examName, imgResId, create, realWidth and length. The javadoc on onSubmitExam already warns that four of its seven arguments are ints and that the compiler cannot catch a swap. That warning is only useful if the reader can tell which int is which, and right now they cannot.

To find the real meanings I follow the values to where they are used. The repository's submitExam puts ReportID, PaperID, UserID, TotalUseTime, SaveStatus and the answer list LstTExamSubjects into the request in that order. So the Api's submitExam is reportId, paperId, userId, totalUseTime, saveStatus, answers. The presenter's onSubmitExam passes its seven arguments straight to model.saveExam in order. onOptionSelected forwards to loadSubjectKaoShi, onQuestionChanged to loadQuestionBank, onPageSelected to loadExamKaoShi, onExamStart to loadQuestionResult and onExamEnd to loadExamDetail. That lets me carry one set of names through each presenter and model pair: paperId and sbjId for the question bank, specialId and specialLevel for the subject and exam-info loads, and paperId for the single-int page, start and end calls. onRetry and loadExamRecord get examId. onTimeChanged gets specialId and specialLevel. Its javadoc currently says examId comes first, so it has to say specialId instead. I should check once more against the onRetry and onTimeChanged bodies that these pairings hold.

This is a rename of parameters only. Java does not tie an implementation's parameter names to the interface's names, and nothing at runtime depends on them, so the behaviour stays exactly the same. I thought about a heavier fix for the int-swap risk, such as wrapping ids in small types or passing a request object. That would touch every caller and the network layer, and it is more than the problem needs. Honest names, kept the same across the contract, the presenter and the repository, give most of the benefit at no risk. The method names and argument order stay as they are.

One thing I notice is that the Presenter's onSaveExam has the same shape as Api.submitExam, and onSubmitExam has the same shape as Api.saveExam. I am not changing any method names here. That crossed pairing deserves its own look, because renaming methods would change behaviour at call sites, and this change should not.

Beyond the interface, TiKuExamPresenter's overrides should use the same names, so a reader comparing the presenter with the contract sees the same words. ExamPaperRepository's submitExam calls its third parameter UserAuthKey, but it puts that value under UserID. I rename it to UserID so the name matches the key it is sent as. The repository's other overrides, saveExam in particular, probably also have names that don't line up and still need a pass. Any remaining view or activity call sites should be read against the new names to confirm the arguments really are in the declared order.

Since nothing runs differently, a test cannot show the rename itself. What is worth pinning down is argument order. The presenter should forward each argument to the matching model parameter, for example that onSubmitExam's specialLevel and specialId reach saveExam in that order. The repository's submitExam should put its third argument under UserID and its fourth under TotalUseTime. A mocked model and a captured request make both easy to check.